FileListView takes only mutable lists, and the shared-video and shared-GIF lists cannot be null. Callers that hold read-only lists, nullable server fields, or plain empty lists cannot pass them without copying or casting. The view should accept read-only lists, with the two shared lists optional.

Right now showFileLists wants three MutableList<ChannelVideoItem> and appendFiles wants a MutableList. The view only shows or appends what it gets and never changes the lists. So the mutable parameter type just forces callers into workarounds. ChannelPresenter.applyResult replaces missing hot and recent lists with EmptyLists.EMPTY, and PagingController.callback is typed against MutableList. I will widen the parameters to List. I will also make shareVideo and shareGif nullable, so a view that can handle an absent section does not depend on the caller inventing one. The presenter can still pass emptyList() for those. The folder list stays non-null, because the presenter shows it only when files has entries.

This touches every implementation of FileListView and every caller. ChannelFetchCallback and ResultHandler should pass it.files.orEmpty(). ChannelPresenter should switch to an isNullOrEmpty check. PagingController.callback should be retyped. Each implementation still needs a look to confirm it handles null shared lists. A test should check that a result with no hot or recent lists still reaches showFileLists without a crash. It should also check that a null or empty files list calls hideProgress and not showFileLists.